On the unit word list screen, the row controls that the word-list adapter itself is meant to handle do nothing. Tapping the 显示释义 mask does not reveal a word's meaning, and tapping a row does not mark it as 已听. Both should work as they do elsewhere. A revealed meaning should also stay revealed, and not be covered again by the unit reloading. Without this, users cannot check meanings or track which words they have heard.

In NewStudyDetailActivity, mAdapter is a UnitWordsListActivityAdapter9 on which the activity calls setOnItemChildClickListener for its own ids, such as R.id.iv. That call replaces whatever child-click listener the adapter had installed for item_one, stv_mask and stv_mask_for_word, so those taps reach a `when` with no matching branch and are dropped. I would rather not copy the adapter's handling into the activity, because that duplicates it and the two copies would drift apart. Instead I read getOnItemChildClickListener() inside the apply block before replacing it, keep it as rowClick, and pass every unmatched id to it from an `else` branch. The activity's own branches keep working as before.

There is a second effect. A tap redraws the row, and that can trigger load-more. On the unit path, wordLexiconGetBookUnitWord does not page: each call replaces the whole list with the full unit, which would cover a just-revealed meaning again. So after setNewInstance I call BRVUtils.setLoadMoreState(mAdapter, false), which probably ends load-more for this list, and I update the comment to say so. The test should pin down that the mask covers tv_means and clears when tapped, that selecting rb_mean masks it again, and that tapping a row selects atv1. It should also check that the filters and tools lie fully on screen.